The presenter that requests account info by driver number identifies its request with the bare number 151 in three places: when it sends the request, when it parses the response, and when it builds the URL. Other parts of the app do the same with other message types. These magic numbers are hard to read, and a typo would go unnoticed. They should use the shared named message-type constants. The behaviour must stay the same.

Right now requestAccountInfo sets mp.msgType to the literal 151. Two overrides of OldVersionNetWorkFactory compare against that same literal. parseResponseData calls getAccountLog when it matches. prepareURL builds the URLInfo only for 151 and otherwise returns null. The only thing tying the sender to the two handlers is that all three sites repeat the same integer. The Javadoc and comment are the only record that it means "account info by driver number."

I'll import the MessageType class from com.torvidex.model.messages and use its GET_ACCOUNT_INFO_BY_DRIVER_NO constant at all three sites. Other classes are moving the same way: HomePagePresenter will use ROUTINE_CHECK_IS_SUBMITTED, the location service will use DRIVER_GPS, and ResolveData's switch will use named cases. A private constant local to this presenter would leave the codebase split, so the shared class is the better home.

For the refactor to be a no-op, the constant must equal 151. I should confirm that in MessageType before relying on it. It must also be a compile-time constant so it stays usable in switch cases elsewhere. The existing comments can keep mentioning 151 as documentation.

A test should check that requestAccountInfo still issues msgType 151 with httpType 0. It should also check that prepareURL returns a non-null URL for that type and null for any other, and that parseResponseData triggers getAccountLog only for that type.